Across the app, toast messages are shown with a bare `0` passed as the duration argument to `Toast.makeText`. Examples are the "查询ID有误！" and "星级评分有误！" messages in the job evaluation screen, and the shared `showToast` helpers in the base activity and the fragments. The literal works, but a reader cannot tell what it means, and lint flags it as an undeclared duration value. I want every such call to state its short duration by name, with no change to how long any toast shows or what it says. The goal is readable code and a clean lint run.

Each toast call in the evaluation activity passes the integer `0` as the duration. That covers the bad-ID message, the over-length estimate check, the failed label initialisation, the star-grade range check in `isShowSetStar`, and the spots that echo a server `info` string. Android reads `0` as the short duration, so users see nothing wrong. The trouble is in the source. The number hides its meaning, and the duration parameter is annotated to expect one of the named Toast constants, so a raw literal draws a lint warning.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` appears. `LENGTH_SHORT` equals `0`, so toast timing stays as it is. I thought about sending everything through the existing `showToast` helper on `BaseActivity`. That would mean adding `runOnUiThread` posting to calls that already run on the main thread, and reworking call sites that are otherwise fine. A straight constant swap keeps the change mechanical and easy to review, which suits a cleanup like this. I also won't switch any message to `LENGTH_LONG`. No one has asked for different durations, and doing so would change behaviour for users.

This pattern turns up in many places, so I'm treating it as a project-wide sweep. Besides this activity it covers the fragments' `showToast` helpers, the VIP and commodity purchase dialogs, `CheckAuthStatus`, `RecommendSelectView`, `DialogUtils`, the pager adapter and `BaseActivity`. I should search the whole project for `makeText(` followed by `, 0)` and catch every remaining one. Any with an unusual argument order need a closer look before I touch them. The messages, the control flow and the threading stay exactly as they are, including the `return` after the over-limit and bad-star-grade toasts and the dialog dismissal that follows the label-fetch result.

No behaviour changes, so a unit test has little to pin down. The real checks are that the project compiles, that lint no longer reports the duration warning, and that nothing in the project still passes a bare integer duration. A quick manual run of one error path, such as the over-limit estimate, should show the toast for the same short time as before.